The per-game level selector view models, the coordinators and the DAOs name the same things differently. Some use property-style DAO observables, some use colour fields like colorMain or bgColor1, and the total puzzle count is called puzzleCount. The Memory Eclipse level selector should follow the shared naming so that every game module reads alike and stays easy to maintain.

The Memory Eclipse level selector builds its level list with combineLatest over three sources: the level list from levelProvider, the unlocked level ids and the solved puzzle ids. The last two come from memoryEclipseLevelDao().unlockedLevelIdListObservable and memoryEclipsePuzzleDao().solvedPuzzleIdListObservable. Each Level is then filled in with puzzleCount set to the size of puzzleIdList. The DAOs are moving to explicit getter methods, getUnlockedLevelIdListObservable() and getSolvedPuzzleIdListObservable(), and the Level model is renaming puzzleCount to puzzleTotalCount. If I don't follow both, this file stops compiling. The behaviour stays the same: same sources, same locked check, same count, and the same fallback of 1L when a level has no puzzles.

I am renaming rather than adding aliases because other modules follow the same convention, classic and lines 2 among them. This file already uses bg1Color and bg2Color, so those stay as they are. Callers of the synchronous lists, such as MemoryEclipseCoordinator, also need updating. Whatever reads puzzleCount probably needs a look too, likely the adapter or binding. A test should check that locked, puzzleSolvedCount and puzzleTotalCount come out as expected for a level with some of its puzzles solved.